The voucher detail card in the account screens is hard to maintain. Its copy, share and QR actions and its button and text contents come from numbered dispatch helpers, so you cannot tell from the screen what gets copied, what the buttons say or what the code and password block shows. One of these helpers comes from the wallet module. I want this behaviour written out in the screen itself. Copying should put the text on the clipboard and report "<label> disalin". The buttons should read "Salin kode", "Bagikan" and "Salin sandi". The code and password block should show "Kode: …", plus a "Sandi: …" line only when the password differs from the code. The QR image should be labelled "QR voucher <code>". Sharing should go through the top-up voucher action. Announcement labels should use a clearly named status helper.

Right now the voucher card gets nearly all of its behaviour from opaque constructors. The shared copy callback is `J(18, clipboard, notify)`. The QR content is `Q(24, qrImage, user)`. The code and password display is `R5.m_2(user, shownPassword, 1)`. The per-button click handlers are `W_2(copy, value, n)` with indices 0, 1 and 2. The button bodies are `a6.a_2(20)`, `a6.a_2(21)`, `a6.e.b` and `a6.e.c`. Sharing goes through `T5.a_2`. The integer codes decide the behaviour, so a reader has to chase each index to learn what the card does, and `W_2` pulls in an import from `app.wallet`. I want every piece of behaviour readable where it is used.

The copy callback becomes a two-argument lambda. It takes a label and a text, writes the text as an `AnnotatedString` to the clipboard, and calls `notify("$label disalin")`. That is probably what the code-18 helper did, but I will confirm the notification wording against the current behaviour before I rely on it. It casts the text to `String`. The only callers pass `user` and `shownPassword`, which I expect are strings, so I should check that nothing else uses this slot. The three click handlers then become plain lambdas, `copy("Kode", user)` twice and `copy("Sandi", shownPassword)`. That drops the wallet import entirely. I keep the remember logic unchanged: the `composer.H()`/`e0` slots, and the conditions built from `composer.g(copy)` and the dirty bits. Only what gets stored changes, so recomposition and caching behave as before.

For the QR slot I inline the composable lambda. It keeps the usual skip check, `(changed and 17) == 16 && c.x()` then `c.N()`, and otherwise draws the image through `Z_2.d`. It passes the content description "QR voucher $user" and a size modifier from `qrSize`, and `qrSize` has to be in scope where the lambda is built. The text and button bodies go through small builders, a text block and a button block that take a string. They read more clearly than indexed lambda tables and give one place to change label wording. The code and password block shows "Kode: $user", plus a "\nSandi: $shownPassword" line only when `shownPassword != user`. When they are equal the second line would only repeat the code. Sharing moves to the voucher action in `app.saldo.topup` and gets the same five arguments: context, QR content, user, password and paket.

Two smaller cleanups are in the same area. The announcement label calls `AnnouncementRules.c`, which tells nothing. I switch both call sites and the comment to a descriptive `statusLabel`. That rename has to happen in `AnnouncementRules` as well, and every other caller needs updating. The alpha helper builds a graphics layer by hand from a long positional argument list and a `126971` mask. I replace it with the standard `alpha` modifier, imported from `androidx.compose.ui.draw`, and keep the early return when alpha is 1.0. The `r_2.of`/`r_2.real` wrapping is there to convert between the modifier types this file uses. What `r_2` is named after is unclear, so I will check that both conversions exist.

The packages list is built with `info?.paket ?: emptyList()`. Once surrounding types shift, its inferred type may no longer unify, so I give it an explicit `List<*>` with `emptyList<Any?>()`. The empty check that skips the packages button stays the same.

Tests should check these behaviours:
- Copying puts the exact text on the clipboard and notifies "Kode disalin" or "Sandi disalin".
- The code block shows one line when the password equals the code and two lines when it differs.
- The buttons show "Salin kode", "Bagikan" and "Salin sandi".
- The QR image carries the "QR voucher <code>" description.
- Share receives the right arguments.
- The alpha helper returns the modifier untouched at 1.0.